In the angle helper of GestureHandler, the local variable that holds the arctangent result is named `hudu` in all four quadrant branches. The name is unclear and does not say that the value is in radians. Rename it to something self-explanatory so readers can follow the degree conversion without guessing. The angle values returned for every quadrant must stay exactly the same.

The method works out a reference angle with Math.atan(|ya|/|xa|), casts it to float, and stores it in a double named `hudu`. It then converts that value with Math.toDegrees and adjusts it per quadrant: the value as is when both components are positive, 180 minus it, 180 plus it, and 360 minus it. The comment above already explains the quadrant logic in terms of a reference angle. The variable name is the only thing that does not say what the value is. Calling it `radians` matches the unit that Math.atan returns and that Math.toDegrees expects, so it reads well next to those calls.

This is a purely local rename inside each branch. It does not touch the float casts, the conditions, or the return value, so behaviour is unchanged. I leave the cases where xa or ya is zero alone as well. Each variable is scoped to its own block, so nothing outside the method refers to it. Existing tests of the angle output per quadrant, if any, should pass unchanged, and no new test is needed.